Checkbox fields crash when the style's field, icon or label list has fewer entries than the binding expects. For example, a style that gives only a font throws IndexOutOfBoundsException. A short list should just leave the missing styling unset, so the layout keeps its default look instead of crashing.

Today the checkbox binding reads styleField at indexes 2 and 0, styleDisplay at index 0, and styleLevel at indexes 0 and 2, using plain get. A null list is skipped, but a non-null list that is too short throws. The comment above those reads says so outright. The fix is to read each position through getFromList, which yields null when the index is missing. That value then feeds the same paths a null list already takes. I prefer this to one size check per list, because each index falls back on its own: a one-entry label list still gives stylePlaceholder while fieldCheckboxIntro stays null. I also update the comment to match.

The same pattern appears in the label and form-header bindings, so I change them together. The header also needs a null guard before Html.fromHtml when the description is missing. A test should use a style whose lists each hold one font entry. It should check that the header, label and checkbox bindings execute without throwing and that the text colour stays at its inflated default.